Uncompressing a zip from a stream breaks when an entry's local header does not carry its size or CRC, which happens when the entry was written with a data descriptor. Today the tool puts in a size of 0 and writes the real bytes as stored, so the output zip is corrupt or the write fails. Such entries should come out as valid stored entries with the right size and CRC. Separately, some input streams and the @args file reader are never closed, and they should be released even when an error occurs.

In the stream-based uncompress path, each entry read from the ZipInputStream becomes a STORED entry in the output. The current code sets the compressed size to -1. If the size is unknown (-1), it sets the size to 0, then calls putNextEntry and copies the data straight through. A stored entry in ZipOutputStream needs both its size and CRC before putNextEntry. If the CRC is missing, putNextEntry rejects the entry. If it is present but the size is forced to 0, the data written does not match the header, and the stream probably throws on the next putNextEntry or finish. The size-0 placeholder is simply wrong whenever the header had no size. That is the normal case for entries written with a data descriptor, and the CRC is missing in those entries as well.

There is no way to know the size and CRC without reading the data first. When either zo.getSize() or zo.getCrc() is -1, I plan to copy the entry into a ByteArrayOutputStream and run a CRC32 over the bytes. Then I set the size and CRC on zo, call putNextEntry, and write the buffer. When both are already known, I keep the direct streaming path, so entries that declare their metadata cost no extra memory. I could instead write everything as DEFLATED, but that defeats the point of uncompressing. I could also buffer every entry, but that needlessly doubles memory for well-formed inputs. Large entries with a data descriptor will be held in memory in full, which is acceptable for this tool.

The code after the copy records stored file names. According to its comment, it relies on ZipInputStream having filled in the size once the data is read through, so reading the data earlier into the buffer does not change that. The comment noting that there is no closeEntry still holds for both branches. An empty entry with an unknown size gets size 0 and the CRC of empty data, which is valid, and the existing rule that empty entries are not recorded should be unaffected.

While I am in this code, I will fix the leaks. In the ZipFile-based copy and uncompress loops, zipfile.getInputStream(ze) is passed inline to copyStream and never closed. I will hold the stream in a local and close it in a finally block. The @-argument file reader is never closed either. I will declare it outside the try, and close it in a finally that checks for null and swallows close failures, so the existing error message for read failures stays the same.

A test should build a zip whose entries are written to a stream with a data descriptor, so the local headers lack size and CRC. It should then run the stream uncompress and open the result with ZipFile. Every entry should be STORED with the correct size, CRC and contents, and empty entries should be included. A second case should confirm that entries with a known size and CRC still round-trip through the direct path.